When a user picks English from the drawer's language dialog, the app restarts in English, but there is no test covering the currency dialog afterwards. With multi-currency enabled on the server, someone who switched to English should see currency names such as "Rial" in English, and the default locale should be English too. The existing language tests only check the home screen texts. We want a regression test that walks through this path so that localisation of the currency list cannot silently break. The server settings must not leak into other tests.

The language test class already has a helper, choose, that clicks a row in the language dialog's recycler and waits for the next started activity, returning the resumed activity. The existing test registers lifecycle callbacks to capture the resumed activity, launches the app, opens the drawer, chooses English, and asserts the decor view texts contain "Flight" and "English". Nothing exercises the currency dialog after a language switch, so a regression where currency names stay in Persian, or where Locale.getDefault() is left on the old language, would pass unnoticed.

I plan to add a test that turns on multi_currency through StartTest.serverSettings, since the currency layout probably only matters when that flag is set. On first start the app opens a language dialog and then a currency dialog. I leave both open and go through the drawer instead, because that is the path the existing test already uses and choose(2) works with it. After the restart I open the drawer on the new activity, click activity_main_navigation_currency_layout, idle the main looper, and read the first row of dialog_currency_recycler from ShadowDialog.getLatestDialog(). I assert that its dialog_currency_content_text reads "Rial". I also assert that Locale.getDefault().getLanguage() is "en", because the dialog text could come from resources while the JVM default locale stays stale. That second check would catch currency formatting that depends on the default locale.

Setting server settings is shared state, so the class needs an @After method that resets them to "{}". Without it the multi-currency flag would leak into other tests in the run, including the existing English test and StartTest itself. I need imports for After, TextView and Locale.

The lifecycle callback block is duplicated from the existing test. I keep it inline rather than refactoring, to keep the change limited to one new case. The test relies on index 2 being English and row 0 being Rial. If the ordering in either list changes, the test breaks loudly, which is acceptable.